The quality box tests each prepare the app their own way. Some mark the agreement and clear the cached user, others start the stub server and open the store by hand, and only some close the screens they open. The server, key-value store, channel state and event bus outlive a test, so a test's result can depend on which tests ran before it. The home test's offline check also swaps the base URL by hand. Every test should start from the same agreed, empty app, clean up what it opened, and simulate a down server the same way.

Right now QualityHomeTest's setUp calls QualityTabs.agreed() and MoneyBoxUserCache.clearCache() and registers a listener on the event bus. Its tearDown only unregisters that listener, so any screen opened through QualityTabs.host stays alive. HomeTest does something different: it starts the server, stores the agreement, initialises MMKV, nulls ChannelUtils.channelState and destroys its own list of controllers. QualitySimulatorTest clears the user cache inside a single test. Because KvStore keeps one MMKV for the whole run and the bus is static, these different setups leak state from one test into the next.

I'll move the shared start into TestSupport. agreedStart starts the server, stores the agreement, runs the application's onCreate and calls freshStore, which clears the KvStore and the channel state. closeAll destroys every screen opened through the shared helpers. host moves next to them so the screens it opens are tracked too. The explicit clearCache call can go, on the assumption that the cached user lives in the cleared store; I still need to confirm that. This test then imports host from TestSupport and no longer needs the direct server import, MoneyBoxUserCache or R.

For the offline case, the System.setProperty swap to port 9 with a try/finally becomes a withServerDown helper that points requests at a port it has just closed, so they fail at once. I still need to check that it restores the base URL even when an assertion throws. The offline assertions stay the same: the first item is TODAY_RE_TYPE and there are 20 NORMAL_CONTENT_TYPE items. tearDown unregisters the bus listener before calling closeAll. The test should pin down that the offline home still renders from the fallback data, and that the other tests pass in any order.